The question screen's code carries leftover noise that makes it harder to read: random operand and candidate generation adds a pointless "+ 0", and the PowerManager lookup in wakeScreen wraps the call in extra parentheses. It should read cleanly, with behaviour unchanged.

In generateQuestion, firstOperand and secondOperand come from random.nextInt(randomRange) + 0, and each candidate comes from random.nextInt(sum + 20 + 0) + 0. Adding zero changes nothing, so the ranges stay what the comments describe: operands in 0..19, sum in 0..38, candidates in 0..sum+19. Dropping the zeros leaves the same bounds and the same duplicate-skipping loop. In wakeScreen, the parentheses around context.getSystemService(Context.POWER_SERVICE) are redundant, because the cast already applies to the whole method-call expression.

I'm doing the same tidy-up across the sibling activities. TapActivity and ShakeActivity get the same wakeScreen cast fix, and ShakeActivity also loses its redundant int casts on the wake-lock flags and its fully qualified receiver class name. The receiver and AlarmPop switch the literal "activity" to the ACTIVITY_SERVICE constant. Other files probably follow the same pattern and still need a look. Nothing here is a behaviour change, so no new test logic is needed. At most, a test could check that operands stay within 0..19 and that all nine options are distinct and include the sum.